When a player joins a room and is turned away with result 1026 because their score is below the room's limitInRoom, their Redis record still names that room. The rejection should leave no leftover room assignment, so the player is not treated as seated in a room they never entered.

In GameController's join path, a failed checkHplimitInRoom(owner, cur_hp) returns 1026 at once. By that point a seat, and probably the "room" field on the player's "p:<id>" hash, has already been reserved. Nothing undoes that reservation, so the player stays recorded against owner.room_key. Later joins or reconnects probably see a stale room. The fix is to call delRoomSeat(session_key, owner.room_key) right before returning 1026. I prefer this over moving the score check ahead of the seat reservation because it is the smallest change and reuses the existing cleanup helper. I still need to check that delRoomSeat clears the player's "room" field and not only the seat slot, and whether other early-return error codes after the reservation leak seats the same way.

For the test, I am extending JoinRoomTest's poor-player case. After asserting result 1026, it should assert that Redis.use().hget("p:" + poor[0], "room") is null, which pins down that the rejection leaves no room assignment behind.